The QR scan flow uses a bare literal 2 as its request code. It appears both where the scanner is launched and in each screen that checks the result. Nothing ties these copies together, so a change to one could quietly break the scan result handling. The code should live in one shared, named place that every caller uses.

Right now QrCodeHelper asks for camera and storage permissions. Once they are granted, it starts CaptureActivity with startActivityForResult and a request code of 2. NewDeliveryFragment and AntiFakeActivity each compare requestCode == 2 in onActivityResult. AntiFakeActivity even carries a comment explaining that 2 is the scan page's request code. The value is implied by convention and written three times. If I only changed the helper, the result handlers would silently stop matching.

I will reference NoRefreshRecyclerStaticActivity.RC_QR_SCAN from the common template package in the helper and in both handlers. This keeps launcher and receivers in agreement. I still need to confirm that the constant exists there and that its value does not collide with other request codes those screens use. Either way, the launch and each check must use the same value. A test should pin down that a successful scan result still reaches both handlers.